Several UI tests each build their own chess application the same way, by hand. Each one creates the file format, constructs the application with inline tasks, points the log into the temp home, and fills in settings, localization and a game session. That block is copied into PlayerCardsFollowMoveTest and several other tests. I want one shared way for tests to get a ready chess application, so the wiring lives in one place and the tests stay short and stay in step when the setup changes.

Right now theOtherCardIsActiveRightAfterAMove builds a FileFormat for GameType.Chess with RecordFactory.standard(), and constructs BoardGameApplication with an empty argument array and InlineTaskScope.INLINE. It then sets a Logger at home/test.log and a fresh BoardGameSettings, and keeps that settings object in a local. It also sets BoardGameLocalization and a GameSession over the application. ClockTickTest, LevelBoxShowsChosenLevelTest, StartStopLabelTest and OnlineTableMoveTest repeat the same lines almost verbatim. I'll put that sequence into a public static factory in the BoardGames.UserInterface package, next to InlineTaskScope, that takes the temp home Path and returns the wired application. A JUnit base class or extension could do the job, but the tests use different hooks (plain @Test, a private helper, @BeforeEach). A plain static call fits all of them without changing their structure.

The order matters: GameSession is built from the application, so log, settings and localization must already be set before it. Tests that use the settings afterwards should read them back from application.settings rather than create their own. Otherwise the test would tweak an object the application never sees. The imports for FileFormat, RecordFactory, GameType, BoardGameLocalization, Logger and InlineTaskScope become unused in each converted test and go away. BoardGameSettings stays wherever the local is kept. Each test's existing assertions should pass unchanged against the shared setup, and the log should still land in the per-test temp folder.